The test remote activity is harder to read than it needs to be. A runnable class is imported under an alias that hides its real name, and `loadBrand` takes a Boolean parameter named `savedInstanceState`, which suggests a Bundle rather than a flag. I want these names to say what they are, so readers are not misled. Behaviour must not change.

Today the file imports `app.util.ViewRunnable` under the alias `ActivityTask`, and the only use I expect is near the end of `loadBrand`, where `TaskExecutor.executor.execute(ActivityTask(this, 2))` runs. Anyone searching for `ViewRunnable` usages misses this call, and anyone reading `ActivityTask` goes looking for a class that does not exist. `loadBrand` also takes a Boolean called `savedInstanceState`, which is read only in the `else if (!savedInstanceState)` branch that builds a cache file from `parcelInfo.firstText`. In Android code that name normally means a Bundle, so it misleads about both the type and the intent. The flag really says whether the activity is being restored.

I'll drop the alias and call `ViewRunnable(this, 2)` directly, with the same arguments. I'll rename the parameter to `isRestored` and update its one condition. Kotlin callers that pass the argument by name would break, so I need to check the call sites of `loadBrand`. Positional calls are unaffected. Nothing changes at runtime, so no new test is needed beyond confirming the file compiles and the restored and not-restored paths still branch the same way.